Serializing a `Complaint` back to JSON doesn't work. `IssueCategoryAdapter.toJson` needs to write the fragment's category, notes, subcategory and issueType fields into the same object as `__typename`. But `IssueDetailsReader` can only read those fields, so complaint data can't be written back out.

The nested object inside `IssueDetailsReader` only parses `ComplaintFields`. Its read builds the object from category, notes, subcategory and issueType, and calls `missingField` when any of the four is absent. There is no counterpart that writes. `IssueCategoryAdapter.toJson` calls `IssueDetailsReader.toJson` with `value.complaintFields`. That call probably doesn't match anything suitable, because the outer class is an abstract `Adapter<Any?>`. I'll add a `write(writer, customScalarAdapters, value: ComplaintFields)` next to the reader and point `IssueCategoryAdapter` at it. Making the outer class a full `Adapter` would mean it writes its own object. That is wrong here: the fragment's fields have to land in the caller's object, directly after `__typename`.

Each field goes out under the same name the reader expects, using `StringAdapter`. That fits the reader, which treats all four as required. A test should round-trip a `Complaint` through `IssueCategoryAdapter` and check that `__typename` and the four fields come out flat in one object. It should also check that reading the result gives back the same value. The other renamed call sites, like `IssueWrapperAdapter` and `MediaAdapter.read`, are separate fixes, and they still need a compile check.